The register/sign-in onboarding screen's callbacks and animation listeners type the fragment's `binding` as the `UpgradeBinding` class. That name describes a different screen, not the fragment these views belong to, so the code is misleading to read. It also risks drifting from the layout's own generated binding. The register screen code should refer to its binding by the type that matches the register-onboard fragment layout. Behaviour should stay exactly as it is today.

Right now `RegisterCallback` reads `registerOnBoardFragment.binding` into a local typed as `UpgradeBinding`. The same happens in the animation listeners, `RegisterStepTask` and `SignInResponseCallback`. The callback checks the local with `ij1.h` and then toggles views such as `btnRegister`, `pbRegister` and `tvWarningEmail`. Other helpers touch `nestedScrollView`, `linearLogin`, `tvCreateAccount` and `btnSignIn`. These fields are plainly the register-onboard layout's views, so the type name is the only thing that is wrong. I'll switch every local and import to `databinding.FragmentRegisterOnBoardBinding`, which names the layout directly.

I could add a type alias or keep `UpgradeBinding` as a subclass, but that just keeps the confusing name alive. A straight rename across every user is simpler. The fragment's `binding` field must also change type, so `RegisterOnBoardFragment` is in scope. Other files probably still import `UpgradeBinding` and need a look too. `FragmentRegisterOnBoardBinding` must expose every field used here with compatible types. That includes the casts that treat `pbRegister` as a `ProgressBar`, which should stay valid. Any leftover `UpgradeBinding` local will fail the build, so compiling is the main check. Nothing in the control flow changes: the busy flag reset, the "Email already exists" branch and the visibility values stay as they are. A test should drive a register response and an email-exists error and confirm the same views show and hide.